EdgeChaser still refers to graphics types that other widgets no longer use, such as Batch and DrawableWrapper from a local graphics package and an oddly named m_2 drawable type. It should accept and expose the standard libGDX types: a TextureRegion for its style and a scene2d Drawable for its drawable. Then it works with the rest of the UI code and compiles cleanly.

Right now EdgeChaser imports Batch and DrawableWrapper from a graphics package. Its public fields and constructor take a DrawableWrapper style and a drawable typed as com.badlogic.gdx.scenes.scene2d.utils.m_2, a name whose meaning is unclear. Related classes are moving to the real libGDX types. DepthClearWidget and HtmlWidget now take Drawable and Batch, and RaceProgressBar uses TextureRegion where it used DrawableWrapper. EdgeChaser has to follow, or callers that now pass TextureRegion and Drawable won't compile against it.

The change is a straight type substitution. I import com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, retype the style field and constructor parameter to TextureRegion, and retype the drawable field and parameter to the fully qualified scene2d Drawable. I don't wrap or adapt anything, because the rest of the codebase is dropping these wrappers rather than bridging to them. Two things still need a look. The drawing code further down, which fills the 160-float vertices array, probably calls region methods on style that must exist on TextureRegion. Callers that construct EdgeChaser also need checking. A test should build an EdgeChaser from a TextureRegion and a Drawable and confirm it draws its edge quads without errors.